The discover video-type list fragment base class does not read as normal Kotlin against the libraries we use. Its adapter, item list, event bus, refresh layout and Lottie calls all go through types and methods with unclear short names like f_2, d_2, c_2, q(), U() and Z{}. It still imports SmartRefreshLayout from the old package, which other screens are moving off. Please switch it to the plain, named APIs of those libraries so it builds alongside the rest of the project and can be maintained. Also, a fragment whose view is destroyed and recreated should load its list again instead of staying empty.

Today this base class keeps an adapter typed as f_2 and registers four binders on it with g(). It feeds it a d_2 through i(). In the span-size lookup it reads items back through d(). The refresh layout is configured with U(false) and Z { loadPage(1) }, and finishLoadMore calls q(). The Lottie view is started with r() and cancelled with h(). The retry handler posts three events through c_2.c().l(...). None of these names say what they do. The sibling files moving in the same direction use MultiTypeAdapter.register, EventBus.getDefault() and the com.scwang.smart.refresh.layout package. So this class has to follow or it will not fit with them.

I map each call to the library's own name. The adapter becomes MultiTypeAdapter, with register for each bean type and the items property for both writing and reading. The retry handler posts on EventBus.getDefault(). The refresh layout gets setEnableLoadMore(false) and setOnRefreshListener. The Lottie view gets playAnimation and cancelAnimation. For finishLoadMore I map the single call to autoRefreshAnimationOnly. That name does not obviously match "finish load more", so I want to confirm it is really the intended behaviour before relying on it.

Because showItems now takes List<Any> instead of d_2, the DiscoverVideoView contract has to declare the same signature. Any presenter calling showItems has to pass a plain list. That still needs a look across the presenters that implement this flow.

I also stop using mContext. CustomRefreshHeader, NetworkUtils.isNetworkConnected and presenter.loadData get requireContext() instead. The other new base class still keeps its own mContext set in onAttach, so I am not removing mContext from the project, only not depending on it here. The edge case is timing: requireContext() throws when the fragment is detached. The header and the refresh listener only run while the view exists, so those calls are fine. showError and loadPage can be reached from a presenter callback, though, so whether a late callback can arrive after detach needs checking.

The behavioural fix is in onDestroyView. It already nulls the adapter so initAdapter builds a fresh one for a recreated view. But the lazy-load flag, mLoaded, probably lives in BaseDiscoverLazyFragment and stays true. So the recreated view gets an empty new adapter and never requests data. Resetting mLoaded to false there lets the lazy base load again when the view comes back. An alternative would be to keep the adapter across view recreation. The existing comment and initAdapter's null check clearly intend a fresh adapter per view, so I keep that and only make loading consistent with it.

Tests should pin a few things. The span-size lookup returns two columns for HomeDiscoverTitleBean, FooterViewBean and HomeDiscoverBean, and one for other items and when the adapter is null. showItems replaces the adapter's items. A retry shows loading, loads page 0 and posts HotSearchWordRetryEvent, LoginEvent and HotWorsEvent on the default bus. showError switches to the net-error state only when offline. And after onDestroyView and a new view, the fragment has a new adapter and issues a fresh load.